Several activity tests, including the music-select test, each reach into the audio player's private "listeners" field through reflection and copy its contents by hand. The same few lines are repeated in every test. I want one shared way for tests to read the player's current listeners, so the tests stay short and consistent. Then a change to that private field only needs one fix.

Right now the music-select test gets the AudioPlayer's declared "listeners" field and makes it accessible. Then it copies the list into a new ArrayList for the "before" snapshot and the "added" snapshot, and reads the live list uncopied for "after". LongArticleEditActivityTest and BookReadActivityTest do the same reflection on their own, and BookReadActivityTest reads through AudioPlayer.instance instead of getInstance. Since all three already use AppHost for waiting, tapping and finding text, I'll add one AppHost helper. It reflects on the field once and returns a fresh copy taken from getInstance of the Robolectric application. Each test then just asks it for a snapshot.

Returning a copy every time has a side effect. "after" becomes a snapshot instead of the live list, which doesn't matter because it is read right after destroy. "added" can still call removeAll on its own list without touching the player. Once the helper exists, this file no longer needs the ArrayList import, and the other two tests drop their AudioPlayer and unused List/ArrayList imports. The checks themselves stay exactly as they are: two listeners added, and none of them left after the activity is destroyed.